The score on finished match teasers is unreliable. The penalty label appears whenever either team is marked as the winner, so ordinary wins look like shoot-outs. The extended score is built from two per-team values whose meaning is unclear. A finished match should show both teams' goals, and add the shoot-out result with the penalty label only when a shoot-out actually happened. Team names and logos should come straight from the team data, with names still split at the first space across two lines. Canceled, postponed and abandoned matches should keep showing their message.

In the ended branch, MatchBinder sets tvPenalty from homeTeamModel.isWinner or awayTeamModel.isWinner. It picks the extended score format through model.hasTeamWithFlag(), a separate check, and fills it with homeAwayGoal for both teams and then goal for both teams. The live branch uses the same two fields when matchStage is PENALTY. Team names come from titleShortModel().title() and logos from titleShortModel().logo(). Because the label depends on the winner flags, any decided match shows it, even without a shoot-out. The field names also don't say which value is regular goals and which is penalties.

The team stats model is being reshaped in other files. Each side now carries a team tag plus two counts, goals and penalties, and has a hasPenalties() helper. I will make the binder read those. The penalty label then follows hasPenalties() on either side instead of the winner flags. Both the extended and the plain format start from goals, and the extended format adds penalties as its third and fourth values. I could keep the winner flags and only rename the score fields, but that leaves the label tied to the wrong question. Whether a shoot-out was recorded is exactly what hasPenalties() answers. I am leaving the live branch's PENALTY stage check as it is and only switching its fields, since during play the stage is the right signal.

The extended format in the ended branch is still chosen through hasTeamWithFlag(). For the label and the score to agree, that check probably has to be based on recorded penalties now. It needs a look in the model: if it still tested winner flags, a match with no shoot-out could show the bracketed score with the label hidden. The OR across both sides covers a shoot-out where one team scored no penalties, as long as the other side's count makes hasPenalties() true.

Names now come from team.name, split with limit 2, so "Real Madrid CF" still becomes "Real" and "Madrid CF". A one-word name like "Milan" leaves the second line to bindTeamName, which hides it. Logos come from team.logo with the same placeholder. Every constructor and mapper of the stats model has to move to the new shape, and anything still calling titleShortModel(), homeAwayGoal, goal or isWinner needs checking elsewhere.

A Robolectric test should call bindMatch on an ended match at 2:2 with penalties 4 and 3. It should expect the score "2:2 (4:3)", a visible penalty label, and the names "Real", "Madrid CF" and "Milan", with the away team's second line gone. Rebinding the same views with zero penalties should give "2:2" and a hidden label, which also checks that a reused view drops the label. A canceled match should show its "Canceled" message with the score hidden.